The activity-level Hilt component base in app.di lists its supertypes under unclear short names like cb.a_2 and jb.a_2. Nobody can tell what contract the activity component satisfies. It should declare the real Hilt activity component and entry-point interfaces by readable names, consistent with the sibling component bases.

ActivityInjectorBase already implements OneUIActivityComponent and DistanceActivityComponent. It also implements four more interfaces whose names say nothing: cb.a_2, gb.a_2.a_3, dagger.hilt.android.internal.managers.g_2.a_2 and jb.a_2. By their position they probably stand for the activity component marker, the default view-model-factory entry point, the fragment-builder entry point and the generated-component marker. The sibling bases for fragments, services, view models, the retained scope and the app are moving to named Hilt types, and jb.a_2 maps to GeneratedComponent in all of them. So I'll use ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, with explicit imports.

I'm not adding a local alias or wrapper interface, because Hilt's own managers look up these exact types. The activity-specific interfaces stay as they are. A build with Hilt processing should confirm the component still compiles. An injected activity, such as DistanceActivity, should still get its view-model factory and be able to build fragment components.